The My Entries screen crams all of an entry's picks into one comma-joined line of team names, which is hard to read. Each pick should get its own row showing the picked team's name. Other screens also need two small shared cells: a title over a subtitle, both from string resources, and a variant whose title takes a given colour. The Java `PickStatus` helpers should be able to draw all of these, so the existing screens can show picks and labelled values the same way.

Today this file, in package `picks`, only holds `inviteUsersScreen`: a Column with a primary invite button, enabled while something is selected and no progress overlay is up, and a secondary close button. It has nothing for a single pick or a title/subtitle cell. So `MyEntriesScreen` falls back to `joinToString` over `pickedTeamName`, and `PickStatus` has nothing here to forward to for a pick row or a text cell.

I'll add three composables next to the invite screen. `Content(pick, logoSize)` draws a Row with the picked team's name. It keeps `logoSize` in its signature because `PickStatus.Content` passes a float, and `MyEntriesScreen` will pass 24f. The plain views don't load logos yet, so the parameter stays unused and is marked with a suppression. `TextCell` stacks `stringResource(title)` over `stringResource(subtitle)` in a Column that takes the modifier. `ColoredTextCell` matches the Java wrapper's argument order: title, subtitle, two style ints, modifier, then a `Long` colour. The style ints are accepted but not used for now. I'm keeping these as plain Kotlin functions with default arguments instead of writing more Java, because `PickStatus` only needs to delegate.

The colour is the part I want to look at twice. I build it with `Color(color.toULong())`, which reads the long as Compose's packed colour value, not as a plain ARGB int. The default of 0 therefore gives a fully transparent title. A test should render `ColoredTextCell` with a known colour and check the title's colour, and also check what the default does. Other tests should confirm that an entry with no picks shows no pick rows and that each pick gets exactly one text row.